Across the teacher app, toast durations are passed as bare integers (0 or 1) to ToastUtil, MyToast and Toast.makeText. The intent is unclear to a reader, and lint flags these calls. Every call site should state its duration as a named short or long toast length, with no change in behaviour.

In UnionSearchActivity, both Volley error listeners show the "网络异常" image toast through ToastUtil.ImageToast with a literal 0 as the duration. One is the activity's own onErrorResponse, the other is the anonymous listener attached to the second request. The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and a typo such as 2 would compile without complaint. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so the displayed duration does not change.

I'm keeping the int parameter on ToastUtil instead of adding separate short and long helpers. Changing its signature would touch every caller for no functional gain. The same substitution applies elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, in ToastUtil.TextToast, MyToast.makeText and the direct Toast.makeText call in PhotoActivity. Each file also needs the import if it doesn't have it already. There is no behaviour to test beyond a compile check and lint no longer warning about these durations.